The PIN migration start dialog types its countdown deadline with an unclear name, g_2, from org.threeten.bp, where the rest of the deadline plumbing should use a real date type. The dialog's countdown and its newInstance parameter should take a proper LocalDate, so callers passing the configured migration deadline type-check and read clearly.

Right now the dialog imports org.threeten.bp.g_2 and uses it both for the private countdown field and for the countdown parameter of newInstance in the companion object. What that name refers to is unclear. The deadline that reaches the dialog comes from the configuration side: Configuration.soTwoFaPinMigrationDeadline, FeatureToggles.getPINMigrationDeadline, FeatureConfigStore and WalletDrawerViewModel.getPinMigrationDeadline. All of those are being moved to LocalDate, and the mapper now builds the value with LocalDate.parse. If the dialog kept g_2, callers handing it getPinMigrationDeadline() would probably no longer compile.

So I am swapping the import and the two type declarations to LocalDate and leaving the logic alone. The parameter stays nullable with a null default, so "no deadline" still means no countdown. The day-count field that onViewCreated computes and clamps is unchanged. I still need to check any date calls in onViewCreated that compute days until the deadline, and make sure they use LocalDate methods. A test should check that a null countdown shows no countdown, and that a deadline a few days ahead gives the expected clamped day count.